The network-recovery launch test drives connectivity by hand through Robolectric shadows. It builds ConnectivityManager state, fires onLost and onAvailable callbacks itself, and settles between steps. Tests should be able to take the app offline and bring it back as a plain driver step, the same way other scenario actions read. That keeps connectivity plumbing out of individual tests and makes offline scenarios easy to write.

Right now networkRecoveryReloadsProtocolsAndChecksForUpdates reaches into UniHost.context for the ConnectivityManager. It creates a ShadowNetwork and sets the active NetworkInfo to DISCONNECTED, then calls onLost on every registered callback and settles. After that it flips the info to CONNECTED, calls onAvailable, and settles again. The assertions that /system/protocols and /app/release/latest are each served twice come only after both steps. None of this is specific to the test. It is the general way to simulate a connectivity change, and any other test that needs it would have to copy the same shadow calls and the same network id.

I want AppDriver to own this. It probably already has an apply(String) step vocabulary, and I'll add "network off" and "network on" to it. The handler does the same shadow work: update the active NetworkInfo before notifying callbacks, so the app reads the right state, then notify through networkCallbacks and settle. Off and on must share the same Network instance. Apply is the right home rather than dedicated driver methods because scenarios then stay declarative and can appear in step lists. The test drops its Android and Robolectric shadow imports. It should still pin the recovery behaviour: exactly two protocol fetches and two update checks after one off/on cycle. I need to check that the driver's apply settles after each step, since the test no longer calls settle itself.